The deep-link tests check only which page loads. They never check that the app reports deep links to Firebase Analytics. Under Robolectric those events go nowhere, so a regression that stops the app_deep_link or app_ddl_link events would pass silently. The tests should assert what gets logged.

DeepLinkTest drives MainActivity with a deep-link intent and waits for the WebView to load the entry URL with the room fragment. A second test restarts the controller and writes deferred links, then checks the channel. Firebase Analytics has no Google Play services under Robolectric, so it drops every logEvent, and nothing observes the analytics side. I'll register a Robolectric shadow for FirebaseAnalytics that records each name and Bundle, and filter the records by event name. That is simpler than injecting a fake through the app code, and the same shadow can serve the other test classes that need analytics checks. The harness launch() clears the recorded events, so each launch starts clean.

For the direct link, I'll assert exactly one app_deep_link event. Its deepLink value should be the entry plus "#/room/7", without the app_theme suffix. For deferred links, the test should pin both the order and the count of app_ddl_link events across the restart. The expected values are the links built from "first" and "restarted" as utm_source. That also catches a duplicate log on restart.